Several view bindings look up some child views (txt_org_name, txt_title, and in places recycler_view and view_pager) through com.glueup.wl.tsc.R instead of the app's own R. Those lookups depend on another package's resource set. Every binding should resolve its ids from the app's R consistently.

In ItemGunEventBinding, bind() walks the required children in order. Before each findViewById it assigns the id, so that a break out of missingId reports which child is missing. The txt_org_name and txt_title lookups read their ids from com.glueup.wl.tsc.R, and a comment warns that the layout must use those exact values. That makes the lookup depend on the other package's id constants matching what this layout assigns. If that resource set changes, the binding finds the wrong view or none. The same split shows up across the related bindings. I'm switching all of them to the R the rest of each lookup uses, which in at least one of these files is com.sollerix.android.attendee.R. I'm also deleting the comments that explained the split, since they would now be false.

I'm not keeping a mixed scheme or adding aliases. Once every lookup uses the app R, nothing about the split is left to document. The break-with-id behavior stays the same. In FragmentTutorialBinding the findViewById call passes the constant directly instead of id, so I update both places. I should also check whether any other file still refers to com.glueup.wl.tsc.R. A test should inflate each affected layout and confirm that bind() succeeds and returns the expected TextView, RecyclerView or ViewPager2 for these ids.